Picking a naat from the search suggestions on the popular naats screen can start the wrong track, or hit an out-of-range position, whenever the chosen suggestion isn't first in the dropdown. Selecting a suggestion should always play exactly the naat the user tapped.

In the suggestion item-click handler, the selected PopularNaat is fetched with parent.getItemAtPosition(position). naatSuggestions is then cleared and refilled with only that naat, so the player gets a one-item list. But onTriggerPopularNaat is still passed the dropdown's `position`. That index belongs to the suggestion adapter, not to the new list. Any position other than 0 points past the single element, or it plays a different naat than the one that was tapped.

The fix is to pass 0, since the chosen naat is always the only entry. I could instead keep the full suggestion list and pass `position`. The existing comment, though, says the player should get only the chosen naat, so I keep that design and correct the comment to explain the 0. The callback's receiver probably uses the index to look up the list, and that side still needs a check. A test should pick the third suggestion and assert that the callback receives index 0 and that the title matches.